The model class for a video file in the list is named VideoItem2. The name says nothing about what the class holds, and the trailing number reads like a leftover. It should carry a descriptive name that says it represents a video file entry, used consistently everywhere it appears, so the code is easier to read and maintain.

This player activity keeps the entry being played in currentItem. loadItem takes one of these entries and reads its path to feed setVideoPath. The type of both is VideoItem2. VideoListFragment builds the same objects in loadVideos from a file's name, size, absolute path, formatted modification date and one more value. VideoAdapter stores them, and FileMenuListener2 takes one as a constructor argument. Nothing in the class name says it is a video file record.

I'm renaming the class to VideoFileItem rather than adding an alias or subclass, so there is one clear name and no confusion. It's a pure rename: fields, constructor arguments and behaviour stay the same. In this file that means the import, the currentItem field and the loadItem parameter. Every other reference has to move too: the fragment, the adapter, the menu listener, and the class's own declaration and file. Any callers of loadItem elsewhere still need a look. The build compiling cleanly is the main check. A test could confirm that loadItem still sets videoPath from the item's path.